The hand-maintained data-binding classes for our screens (product guide, all-done, permission setup, charger location item, got-it dialog, progress choice and others) are written against a custom binder helper and a nested ViewIds resource class. They do not line up with the standard AndroidX data-binding runtime and its ordinary R.id resources. The bindings should compile and behave as normal ViewDataBinding subclasses. The goal is that view lookup, root tagging and the pending-bindings lifecycle go through the standard library. Then these classes do not depend on a separate binder layer, and they stay consistent with the rest of the app's generated bindings.

Today each binding class fills a static SparseIntArray of view ids to slot indices using ViewIds constants. In its constructors it calls ViewBinder.mapBindings with a fixed array size, tags the root with ViewIds.dataBinding, and sets dirtyFlags from -1 to 1. It then overrides clearDirtyFlags to reset the flags to 0. That method name and the helper class are not what androidx.databinding.ViewDataBinding expects. The hook it calls when pending bindings are flushed is executeBindings. As written, the flag-clearing probably never runs through the library's own rebind path, so hasPendingBindings could keep reporting true.

The fix is mechanical, and it has to be the same in every binding class. I import com.valtalix.ixpandcharger.R and use R.id.* wherever ViewIds.* appears, both in the static index tables and in the root setTag call. I swap the binder.ViewBinder import for androidx.databinding.ViewDataBinding and call its static mapBindings with the same size and the same viewIndices. I also rename the clearDirtyFlags override to executeBindings and keep its synchronized body that zeroes dirtyFlags. I prefer this to keeping a thin ViewBinder shim that forwards to ViewDataBinding. A shim would still leave the wrong override name in place, and it would keep a second binding abstraction alive for no benefit. Whether SettingsBase, AllDoneBindingBase, FragmentAllPermissionsBinding, CheckBoxBase, GotItBindingBase and MessageButtonsBase actually extend ViewDataBinding still needs a look. If any of them does not, the new override will not compile and that base has to change too.

The array sizes and indices must stay exactly as they are. ProductGuideBinding passes 13 with a largest index of 12. PermissionSetupBinding also uses 13, with indices starting at 2 because slots 0 and 1 hold the root FrameLayout and its ConstraintLayout. GotItBinding uses 6 for indices 1 to 5, and ChargerLocationItemBinding uses 3 for indices 1 and 2. I also need to confirm that every id used here exists in R.id, including dataBinding, appbar_layout and the snake_case ones such as rl_bg and btn_got_it. If the old ViewIds held any id that R.id does not, the build breaks.

Every binding class in the package gets this treatment, including the ones I have not opened yet. A test should inflate each layout and construct its binding. It should then check that each exposed field is the expected view type and that the root carries the binding under R.id.dataBinding. Last, it should check that hasPendingBindings is true after construction and false after executePendingBindings.